The permission checks in the remark action and the concept info inspector pass bare integers (2 and 8) for the access level. Nobody reading them can tell which permission is meant, and a wrong number slips by unnoticed. They should name the permission they check, and behave exactly as now.

In AddRemarkAction, the loop over the selected concepts calls concept.checkPermission with the local user's ID and the literal 2. It drops any concept that fails the check and steps the index back so the shifted element is checked next. ConceptInfoInspector does the same kind of check with model.hasPermission(8) before disabling the completed checkbox and the editable start date. The numbers probably stand for read and write, but the code never says so. I will use the named READ and WRITE constants from com.caltavel.security.acl.Permissions, so both call sites share one definition and don't copy values around.

The risk is a quiet change in behaviour. Before switching, I need to confirm that Permissions.READ is 2 and Permissions.WRITE is 8, or that both methods accept these constants the same way they accept the raw ints. I'll leave the removal loop and its index handling alone. Other callers that pass literal permission levels are probably worth a search too. Tests should pin two things down. A user without read access must still have those concepts filtered out of the selection. A model without write permission must still disable the inspector's editing controls.